The push-token registration task does not compile against the current application class and database package. It imports FavoriteSpot from a package that is no longer where the class lives, and it calls server-URL and token-storage methods under old names. Device registration with the mall server has to keep working.

This runnable gets a push token. If the token is non-empty, it builds a map with the token, the platform "android" and the joined favorites, then posts it to "/aparelhos.json" on the server. On success it stores the token through the application class, and on an IOException it stores null so registration is tried again later. Right now it imports FavoriteSpot from a bare favorites package and calls getServerUrl and setPushToken. Elsewhere the code has settled on the db package under br.com.ralratro.mobitsplaza, on getBaseUrl (used by the coupon adapter and the terms activity), and probably on saveGcmToken.

I will retarget the import and those three calls and leave the logic as it is. The null-token guard, the cookie and the success and failure token handling all stay. A test should check that the post goes to getBaseUrl plus "/aparelhos.json", that saveGcmToken receives the token on success, and that it receives null when the post throws.